The transfer result screen only says "转账成功" (or that the result is unknown) and offers "完成". It never shows how much was sent or to whom. A user finishing a transfer should see the amount and the recipient's name and phone, so they can confirm it went where they meant.

Right now TransferResultActivity binds only tvResult and btnFinish. initView sets the success or unknown text depending on whether transferInfo is null. TransferResultInfo, the server's answer from /api/Transfer/verifyCode, has no fields at all, so there is nothing to display. I'll give it amount, realname and phone with getters. I'll bind two more TextViews, txt_money and tv_receiver_info, which the layout probably needs to gain; that still needs a look. In initView I'll fill them as "¥" plus the amount and "收款人：name（phone）".

When transferInfo is null, I hide both views rather than showing blank or "null" text. The view binding class must also find and clear the two new fields. Otherwise the activity's new fields are never set, and it would crash on setText. A test should check that both views show the formatted values when info is present, and that both are GONE when it is null.